The restore search screen no longer compiles against the base fragment and recycler adapter APIs as they are used elsewhere in the restore flow. It should work the same way as the multi-choose and main restorable screens. It should supply its layout, read the hosting view model, handle nullable click views, and run the download-allowed check. It also needs a simple way to return to the main restore screen without picking a file.

Right now RestoreSearchFragment overrides layoutResId as a property and calls getViewModel(). Its child-click listener declares a non-null View. It calls checkDownloadAllowed on the adapter instance. The sibling screens get in step with the base classes by overriding getLayoutResId() as a function, reading viewModel as a property, and taking View? in the listener callbacks. In RestorableFragment, checkDownloadAllowed is a @JvmStatic function in the RestorableAdapter companion that takes a FragmentActivity. So I'll call it through the companion with fragment.viewModel and match the nullable View signature. I'll also read viewModel where getViewModel() was used.

I'm following the pattern RestoreMultiChooseFragment uses and not inventing a different one. That includes a private popupToMainScreen() that calls popSearchFragment(null) on GoogleRestoreActivity. That gives a no-selection exit next to the existing path that passes transfer.file.id. The cast of viewModel to GoogleRestoreActivity is still unchecked, so the screen assumes that host. A test should check that tapping iv_download with downloads allowed enqueues the transfer and pops the search fragment with that file id. It should also check that nothing is enqueued or popped when the check fails.